The receipt-parsing loop in Receipt keeps each row's left and right side text in single-letter locals, l and r. These are hard to read and easy to confuse. The locals should say what they hold, and parsing behaviour must stay exactly the same.

Right now the loop over the SoapObject items keeps two locals, l and r. Both start as "" and are filled from the "leftSide" and "rightSide" properties inside separate try blocks that swallow any exception. They are then passed with rowTypeInt into the ReceiptLine constructor. The letter l in particular is easy to misread as a 1. Giving the locals descriptive names makes it obvious which argument is the left text and which is the right text. This matches the clearer local names being used in the other view classes.

I only rename, to leftText and rightText. The empty-string defaults, the exception swallowing, the type mapping and the argument order to ReceiptLine all stay as they are, so the comment about side texts never being null still holds. Because the variables are local, nothing outside the loop needs to change. A test should confirm that a missing side property still gives "" and that the left and right texts land in the correct ReceiptLine positions.